WeChat login on the password login screen acts on any authorization reply that arrives, even one whose state does not belong to the request this screen just sent, and it can act on the same reply more than once. Only a reply carrying the state of the outstanding request should log the user in, and only once. A reply whose data is empty should also not crash the screen.

Today the wechat click handler generates a random UUID state and puts it on the SendAuth.Req. But the callback registered through WXEntryActivity.registAuthBack gets code and state and ignores the state. It sends every code straight to LoginWXApi, so a stale, repeated or foreign reply still leads to login or the bind-phone screen. The comment even says the state is received but not compared. The fix is to keep the issued state in a field on the activity. In onSuccess, I return early when nothing is pending or the state differs, and I clear the field before the request so a second delivery of the same reply is dropped. Comparing against a fixed value, or checking only that state is non-empty, would not tie the reply to this request. While here, the forced cast of data.data to LoginWxBean throws on a null payload, so I return quietly instead.

The existing test replies with the literal state "s", which will now be ignored. The test has to install a WeChat package that the SDK accepts, click wechat, and read the state from the intent started toward com.tencent.mm. Then it replies with that state and asserts that the entry screen finishes and the bind-phone screen opens with tag 1.